Downloading media for an Instagram account goes wrong. For the INSTAGRAM type, the download manager builds a conversation action instead of a runnable that fetches the Instagram picture. This holds both for new downloads and for ones restored from saved JSON. Instagram pictures should download like contact pictures do.

In MediaObjectDownloadManager, both factory switches map each media type to an object to return. CONTACT_PICTURE goes to DownloadContactPicture, built from the media object in the first switch and from json in the second. INSTAGRAM goes to ConversationAction, cast from an InstagramAccount or built from json. That class name says nothing about downloading an Instagram picture, so it is probably the wrong type wired in. As a result, Instagram media never gets a proper download task. I will swap in a dedicated DownloadInstagramPictureRunnable with the same two constructors, one taking an InstagramAccount and one taking json, matching the DownloadContactPicture pattern.

That class still has to be written in another file. Its json form must round-trip, so that a task serialized from the first path can be rebuilt by the second. The default branch stays as it is. A test should check that an INSTAGRAM media object yields the new runnable from both factory paths, and that a serialized task restores to the same type.